On the school work list screen, pulling to refresh or loading more gets stuck when the request fails, when the server reports an error, or when the response cannot be parsed. The spinner never goes away. Whichever way the request ends, the list should leave its refreshing or loading state so the user can try again.

In SchoolWorkActivity, the HTTP callback handles several outcomes. onFailure only calls super.onFailure and cancels the progress dialog. In onSuccess, a response with HasError true just shows a toast, and the catch block around JSON parsing only cancels the dialog and prints the stack trace. None of these paths tells mSwipeListView, the XListView, to end its state. The header or footer keeps spinning, and probably blocks a new pull. Presumably the normal success path already stops it after binding data.

The fix is to call stopRefresh and stopLoadMore on each of these three paths. I could reach for a finally block, but the success branch probably does its own stopping and list updates, so calling the stops on the error paths keeps that flow unchanged. Calling both stops is simple and avoids tracking whether this was a refresh or a load-more. I'm assuming both are harmless when that mode isn't active, which is worth checking. A test should force each of the three outcomes and confirm the list comes out of both states and accepts a new refresh.